SelectActivity and Start_Screen no longer compile. Both call the native-ad loader by its old method name. SelectActivity's permission dialog also uses an old name for the AlertController params type. Both screens should build again and behave as before: native ad shown, permission dialog unchanged.

Today SelectActivity creates a NativeAdLoader and calls loadAd(this, adContainer) to fill the google_nativelay container. When permission is missing, it builds a g.a_2 dialog and assigns builder.a to an AlertController.AlertParams variable before setting h, i and j. The loader's entry point now goes by loadNativeAd. The dialog builder's field a is probably typed as AlertController.b_2, so neither line resolves anymore.

The fix is to rename at the call sites, not to add a loadAd shim in the loader. That keeps a single name for the method across screens. Start_Screen makes the same call twice, once on google_nativelay and once inside the exit dialog on google_nativelay1, so both need the new name too. The param fields h, i and j keep their meaning. The check that matters is a build, then confirming the ad still renders and the dialog still shows its title, OK button and listener.